The domain UserInfo model still uses raw OpenID claim names such as sub, givenName, familyName and birthdate. These leak the identity provider's wire format into the rest of the app. Callers should see plain domain names for user id, first and last name, full name, email, bank link and date of birth.

Today mapUserInfoToDomain copies UserInfoResponse into UserInfo almost one field at a time. So the domain type keeps protocol names like sub, givenName, familyName, name and birthdate, plus the clumsy emailAddress and accountIsLinkedToBank. The response type should stay as it is because it mirrors the JSON. The renaming belongs on the UserInfo side, and this mapper is where the two vocabularies meet. I'll pass sub as userId, givenName as firstName, familyName as lastName, name as fullName, email as email, and birthdate as dateOfBirth. The computed linkedToBank value goes in as bankLinked. The emailVerified parsing and the BANK_LINKED_CODE check stay as they are.

The UserInfo class itself needs its properties renamed, and every reader of the old names across the codebase has to follow. A compiler-driven rename probably catches most of them, but anything serialized or persisted from UserInfo by property name still needs a look. A mapper test should check each renamed field. It should also check that bankLinked is true only for a case-insensitive provider match, and false when linkedIdentities is null.